The grid's tap handler is named Gallery2576ItemClickListener, which does not say which screen it belongs to. It also passes its intent flag as a raw number explained only by a comment. The name should tie it to the index activity, and the flag should read as the named constant, so the code is easier to follow.

Gallery2576_Index builds a grid. When wallpaper or share is enabled, it registers the grid for a context menu, and either way it hands taps to a Gallery2576ItemClickListener built with the activity. That listener starts the Gallery2576 viewer with "index_position" as the extra. It also adds the flag 67108864, and a comment notes this is FLAG_ACTIVITY_CLEAR_TOP. The generic class name hides that the listener is tied to the index screen, and the magic number needs that comment to be understood.

I'm renaming the class to Gallery2576IndexItemClickListener, constructor included. I'm updating the one construction site in onCreate and the class Javadoc that points at the listener. Inside the listener I'm using Intent.FLAG_ACTIVITY_CLEAR_TOP. That is the same value, so the effect doesn't change. I'm keeping the comment's meaning and the "index_position" key as they are. Other references to the old name still need a search, probably including manifest or proguard rules. A test should confirm that tapping still opens the viewer at the tapped position with the clear-top flag set.